Screen code picks its theme colors by reaching straight into fields of the color scheme. On the volume screen those fields have unclear single-letter names (`q`, `s`, `B`), so nobody can tell which color role a title, description, label or divider uses. Other screens name their fields directly, which means the same lookup is written differently from screen to screen. I want every screen to fetch theme colors by their role name through one shared path, so the intent is readable and consistent. Nothing on screen should change colour.

In the volume screen, the hold-speed section and the step-slider section each draw a title and a description with `TextComposables.Text_Nvy7gAk`. The title colour is read as `theme.getColorScheme(comp, 0).q` and the description colour as `.s`. The divider between the sections passes `.B` through `gb0.c(0.5F, ...)`, and the step-size label stores `.q` in `labelColor`. Going by how they are used, `q` is probably the on-surface role, `s` on-surface-variant, and `B` outline-variant. The field names themselves say none of that. Other screens, such as the volume streams card, the sale cards and the theme cards, read `.onSurface`, `.surfaceVariant`, `.primary` or `.surface` directly. The same idea is therefore written two different ways across the app.

The underlying problem is that call sites depend on how the scheme object lays out its fields. A reader has to know that layout to understand a colour choice, and any change to it would break every screen. I want one small set of static accessors, one for each role, that takes the scheme and returns the colour as a `long`. Every screen then says `onSurface(scheme)` and the field knowledge lives in one place.

I could rename the fields on the scheme class, but that class belongs to the theming library and I should not reshape it. Another option is a local alias variable in each method, which would fix readability but spread the mapping across files again. Holding the scheme in a local and naming the role is also not enough, because the accessor still has to exist somewhere. A shared helper class is the smallest change that covers every screen. I keep the `theme.getColorScheme(comp, 0)` call at each site and only wrap it. That way the read still happens during composition against the current composer, and theme changes recompose the same way they do now.

There are a few things to watch. Where a role colour is wrapped in an alpha adjustment, the wrapping has to stay exactly as it is and only the inner argument changes. That covers `gb0.c(0.5F, ...)` for the divider here, and `Color2.withAlpha` and `Color2.copyAlpha` elsewhere, including the tier-dependent 0.4 versus 0.55 and 0.4 versus 1.0 alphas in the streams card. The branch structure around replace groups, such as the selected and unselected text colours in the theme cards, must keep its group keys. Only the colour expression inside each branch changes. The file needs the helper's import. I should also leave the other `Text_Nvy7gAk` arguments, the flag masks like 131066 and 131064, and the spacers alone.

The same substitution has to happen in every screen that touches the scheme. That includes the streams card, sale cards, theme cards and the remaining screens, so the old direct access disappears completely rather than only in the file I started with. Afterwards I should search for any leftover `.getColorScheme(...).` field reads.

For tests, I want a unit check that each accessor returns exactly the value of the scheme field it names, for both a light and a dark scheme. The most important cases are the on-surface, on-surface-variant and outline-variant roles that the volume screen uses. A screenshot comparison of the volume screen, streams card and sale card before and after should show identical pixels, which confirms that no role was mapped to the wrong field.